Several classes wrap the adapter, activity or updater they need in a WeakReference, then immediately take a strong reference from it and keep that. The weak reference protects nothing and suggests a leak safeguard that does not exist, which misleads readers. I want each of these classes to hold its owner plainly, with no behaviour change, so the code honestly shows what it keeps alive.

In ServiceProviderViewHolder, the constructor builds adapterRef from the adapter it was handed. It calls get() right away into localAdapter, and the click handler captures that. The adapter is strongly reachable through the parameter at that moment, so get() cannot return null. The handler then holds the adapter strongly for the holder's whole life, and adapterRef is never read again. The same pattern appears in the other adapters, the Splash and countdown handlers and threads, and the UpdateUtils tasks.

I could make the references truly weak instead, with get() at use time and a null check. That would change behaviour, since the handlers, threads and tasks would silently stop acting on a collected owner. For a view holder the adapter outlives its holders anyway. So I'm dropping the wrapper and using the parameter directly, which the anonymous OnClickListener can capture because it is never reassigned. I'll remove the now-unused WeakReference import and the comments that described the strong-from-weak trick.

The listener is still read at click time, so it must be set before the first click, as before. A test should confirm that a click still calls onItemClick with the holder's position and itemView.